The talent pool details screen no longer compiles. The models, API client and shared UI components it depends on now use different property and parameter names, and this view model still uses the old ones for the view state, the apply request and the pool model. The code needs to be brought in line with those names so the screen builds again, with its behaviour left unchanged.

Today the view model writes the incomplete-profile sheet model into a state field called `requirements`. It calls `api.talentPoolApply` with `talentPoolId` and `body`, and builds `TalentPoolApplyRequest(answers = ...)`. On a successful apply it sets `isJoinRequested = false` on the pool and `isApplied = true` on the state. The related code now uses other names. The mapper and the preview state fill `requestToJoinButtonVisible`, `address`, `poolTemplate`, `expiresAtTitle`, and `CompanyModel`'s `employerId`/`employerName`/`imageUrl`/`coverUrl`. So every call site here that uses the old names stops compiling.

I'll rename each usage to match: `fillProfileBottomSheetViewState`, `id`/`request`, `questions = answers`, `requestToJoinButtonVisible = false`, and `afterApplied = true`. I'll also update the comment so it talks about hiding the join button, not clearing a flag. Logic stays the same: pending status, no error, back to DETAILS. Renaming the other classes back would spread the churn further. The apply API's exact parameter names still need a check against its declaration. A test should confirm that after a successful apply the pool is pending, the join button is hidden and `afterApplied` is true, and that the sheet state is null when it is hidden.